Room tests sometimes tap a card, menu or seat button before the view has been laid out. A wait that only checks that the view is shown can pass while the view still has zero size, so the tap misses. The tests should wait until a control can actually be tapped, and use one shared check for this.

Today, in this file, the "my card" wait checks `isShown()` and `getWidth() > 0` on `tv_push_mic_down`, written out inline. The "the seat menu" wait for `id_rl_menu_item_2` checks only `isShown()`. A shown view with no width yet gives the finger nothing to hit, so the seat-menu click can race the layout. The same bare `isShown()` wait appears in ManageRoomTest and OnlineUsersTest. Copying the width check into every one of them would spread the duplication.

I'll add `drawn(int id)` on RoomApp, true when the view is shown and has a width above zero, and route these waits through it. That also shortens the inline check on the mic-down button. Other places need their own fixes: `clickText` waits for the found text to have height, the seat-name popup waits for its save button's width, and the notice test first picks a row before waiting for `slice_save_tv`. These tests should keep passing without flaking on first-frame timing.